Pages opened in the app's web views get the logged-in user's session cookie and access info no matter which host they come from. A notice can link to an outside site, and that site then receives the patient's or doctor's login data. Login cookies and access info should go only to the app's own server. Outside pages should still get the general client cookies, such as device and user type.

Today X5WebView's cookie setup clears all cookies and sets device_type for the url. It then sets user_type and app_version. If isLogin() holds for a patient, or isDoctorLogin() holds for a doctor, it also writes the session cookie and calls setAccessInfo with the access id and secret key, whatever host the url has. PartWebView has the same pattern and also writes the session cookie unconditionally at the top. I don't want a second, drifting host check, so X5WebView should reuse PartWebView's static isServerHost. It is package-private, so both classes probably share a package, which I should confirm. That check compares the url's host, ignoring case, with the host of the application's getNewApiBaseRequestPath, and it treats a null host as not ours. It also casts the application context to INet, which relies on the app implementing it.

In X5WebView I compute isServerHost once and add it to both login conditions. Client cookies keep going to every host. When the host is foreign, the code falls into each branch's else path, and I still need to check what that path does for a logged-in user. A test should open two notices while logged in as a doctor. The page on another host must get user_type=doctor but neither the session value nor the secret key. The page on the app's server must still get sessionid and accessKey.